The map screen's coordinate parsing and fragment cleanup carry small style problems that static analysis flags. Coordinates are parsed through a call that returns a boxed value which is then unboxed, and a cast has redundant parentheses. Cleaning these up keeps the code easier to read and the lint warnings quieter, with no change in behaviour.

In onMapReady the sCoordinates string is split on a comma, and each part goes through Double.valueOf before being stored in a primitive double. That creates a Double and unboxes it immediately. Double.parseDouble returns the primitive directly and throws NumberFormatException on the same inputs, so dLatitude and dLongitude get the same values and bad text still fails the same way. I also update the comment above the split so it names the method that actually throws. In onPause, the cast of findFragmentById(R.id.fMap) to SupportMapFragment is wrapped in an extra pair of parentheses that does nothing. I drop them, and the null check that guards against a second removal stays as it is.

The same redundant-expression cleanup fits elsewhere, namely the doubled parentheses in the VideoPlayer onResume condition and the comparison to true in InternetReceiver. None of this changes behaviour. A test of onMapReady with a valid pair like "51.5,-0.12" and with a non-numeric value would confirm that parsing is unchanged.